The generated strategy lifted4234 behaves backwards. The first call result binds a_1974 and then fails. Later results that equal the bound term also fail, and only a differing result goes on to build the tuple. The rule should bind on the first result and succeed only when later results match it, so matching terms produce the tuple as intended.

Right now, after caller_1_0 returns a non-null _r, the code checks a_1974.value. If it is unbound, the code stores _r and returns null, so the very first binding always fails. If it is bound, the code returns null when the value is identical to _r or matches it, and it only continues when they differ. That is the inverse of normal variable binding, where an unbound variable takes the value and succeeds, and a bound variable must match. The fix is to bind and fall through on the first result. Otherwise, fail only when the value is neither identical to _r nor matches it. I keep the reference-equality shortcut before calling match.

The later check that b_1974 is also bound, and the tuple construction, stay as they are. A test should confirm three things. A first invocation with a_1974 unbound now proceeds. A second invocation with an equal term succeeds. A differing term returns null. It should also cover the case where b_1974 is unbound, since that path still fails.